The phone number field's hint code calls `q(...)` on the phone number utility to fetch an example number for a region. The name is unclear and does not say what it does. The same kind of unclear names appear in the other widgets. The field should fetch the example number through the library's real, readable API, with the same fallback as today, so the hint code can be read and kept working with the library.

Right now `updateHint` runs on a background thread. It asks `PhoneNumberUtil.getInstance().q(...)` for the example number for the region in `R.string.phone_default_locale`, and falls back to `q("US")` when that gives null. It then builds the hint from the custom hint if one exists. Otherwise it formats the `nationalNumber` of `q(iso)`, or of the default when that gives null. The name `q` tells a reader nothing. It is probably just the example-number lookup, since its result is used for `nationalNumber`. So I'm renaming both call sites to `getExampleNumber`, which the library offers for exactly this. I'm leaving the null-fallback chain, the analytics event and the UI-thread dispatch as they are, because the behaviour shouldn't change.

The same cleanup runs through the sibling widgets. AlphaButton extends `AppCompatButton`, the RecyclerView observer overrides use `onItemRange*`, and `state.b()` becomes `itemCount`. I still need to check that the build resolves `getExampleNumber` with the right signature. A test should check two things: an unknown iso falls back to the default example number, and a null default locale result falls back to "US".